Deserializing an availableSectionSchema from a Parcel relies on Blocks.CREATOR and BlocksProps.CREATOR being reachable as Kotlin members. That breaks when those element classes provide their creator another way. Reading the schema back, including its lists of blocks and props, should keep working either way.

The schema's reading code rebuilds two lists by hand. It reads a size, then loops with an index until it equals that size, and calls Blocks.CREATOR.createFromParcel or BlocksProps.CREATOR.createFromParcel for each element. That ties the code to each element class exposing a companion-level CREATOR. This is probably no longer true, or soon won't be, once those models are parcelized. A creator generated by Parcelize cannot be referenced as Blocks.CREATOR from Kotlin. Kotlinx's parcelableCreator<T>() resolves the creator for a Parcelable type whichever way it is declared, so I use it here. I also use it in ArticlePriceInfo for BasePrice, rather than rewriting these classes around JsonParcelable.

Only the way each element's creator is obtained changes. The loop bounds, the element order and the number of reads per element stay the same. With a size of 0, nothing is read. A test should round-trip a schema with several blocks and props, and also one with empty lists. It should check that the fields read afterwards are still aligned. It also needs a look at whether other callers still use Blocks.CREATOR.